Two comments in SimpleXAxisDrawer read oddly because they use the field name axisLinePaint where they mean "the paint". One of them sits directly above the label paint setup and so appears to describe the wrong object. The comments should describe the paint in plain words so readers are not misled.

In the constructor, the line paint is configured and stored in axisLinePaint. Just after that comes a comment saying "This axisLinePaint is configured but not kept". It sits above labelPaint, which is built next. The field name looks like it was swapped into ordinary prose, and the result reads as if the kept line paint is the one thrown away. In the draw path, another comment says the thickness is set on "the shared axisLinePaint". That one is accurate, but it reads awkwardly in the same way. The fix is to say "paint" in both places. Renaming the field to fit the comments would be the wrong way round, because the field name is correct and is used in the drawing calls.

Behaviour stays exactly the same. The thickness is still converted on every draw, yPos is still top plus half the thickness, and the stroke width is still set before drawLine. Only comment text changes, so there is nothing new to test. Nearby navigation and history files have comments with the same problem, where argument names appear inside prose, and they get the same kind of wording fix.